When the app stops its low-power camera actions, it should put every low-power camera to sleep. Today this only works for the first camera on each link type. Right after one camera is told to sleep, the shared native link for that family (Flow or Mag low-power) is disconnected, so later cameras on the same link never get their sleep command through. Every low-power camera should receive its sleep request, and each shared link should be torn down once, only after all its cameras are handled.

Right now stopPPPPAction runs on a single background thread and walks LocalCameraData.listItems. For each low-power camera it calls either FlowSleepDevice or MagLowpowerSleepDevice with the camera id and sleep time, then calls DualauthenticationUtils.stopPPPPAuto. In the same branch it then calls FlowDeviceDisconnect or MagLowpowerDeviceDisconnect. Those disconnect calls take no did, so they probably close a link shared by all devices of that kind. With two or more Flow cameras, the second sleep request probably goes to a link that is already closed.

My fix is to keep two booleans, one for each family, and set them in the branch where the disconnect is called today. After the loop finishes I call each disconnect once, and only if its flag is set. I considered just moving the disconnect out of the loop and calling both every time. That would touch a native link the loop never used, so I keep the flags instead. I also considered disconnecting only after the last camera of each type, but that needs a second pass over the list.

Some edge cases matter. The flag is set after the sleep and stopPPPPAuto calls, inside the per-camera try. If one of those throws, the flag is not set by that camera. That matches today's behaviour, where the disconnect is also skipped on an exception. The size is still read once, so if the list shrinks, get(i) can still throw outside the try. That exception would now also skip the final disconnects. A test should cover several Flow and Mag cameras. It should check that every camera gets its sleep call, and that each disconnect runs exactly once after all the sleeps, or not at all when no camera of that type exists. The doc comment also needs updating.